The multi-purpose callback class dispatched on `kind` does not build against the published Firebase, Google Play services tasks and Sentry libraries. It implements interfaces with unclear short names (`n5.c_2`, `com.google.firebase.components.g_2`, `f_2`) and calls their methods (`e`, `f`, `i()`, `f()`) under names the public APIs do not have. It also calls static helpers that those libraries keep private. I want the class to compile and run against the public library APIs. It should still serve as the FCM token completion listener, the Firebase component registrar processor and factory, and the Sentry options hook. Wherever a branch cannot be served, it should fail or do nothing in a way that is clearly documented.

Today `KindDispatcher` is one object that implements many callback interfaces, and `kind` picks the branch each method takes. Several of those interfaces are referenced through names that are unclear and that the public libraries do not expose. `n5.c_2` stands where the Play services `OnCompleteListener` belongs. `g_2` stands for the component registrar processor, with its method `e`. `f_2` stands for the component factory, with its method `f` taking an unclear `h_2` container. `c2_2` stands for Sentry's options type. The `onComplete` body calls `task.i()` and `task.f()` where the real `Task` has `isSuccessful()` and `getResult()`. As a result the class cannot link against the actual libraries.

The fix for the interfaces is to switch to the real public types and their real method names. I will implement `com.google.android.gms.tasks.OnCompleteListener`, `ComponentRegistrarProcessor` and `ComponentFactory`, and rename `e` to `processRegistrar` and `f` to `create(ComponentContainer)`. `g` will take a real `Task`, and `h` will take `io.sentry.SentryOptions`. The default branch of `create` reads the set through `container.setOf(f7.a_2.class)` instead of `g`, and the double-checked lazy init of the shared registrar after it stays as it is. `onComplete` keeps its logic: it uses the token only when the task succeeded and returned a non-null result, and it reaches the FCM controller through `BaseApplication`. Other classes in the project are moving the same way, and `FcmRegistrar` probably relies on this class as its completion listener, so matching the real interface matters there as well.

The harder part is the calls into library internals. `ExecutorsRegistrar.h/a/f/e`, `TransportRegistrar.a`, `FirebaseInstallationsRegistrar.a`, `FirebaseMessagingRegistrar.a`, `FcmBroadcastProcessor.c/d`, `OutboxSender.b`, `HintUtils.a/d`, `JsonObjectDeserializer.b` and `FirebaseCommonRegistrar.a` are private lambdas of the served libraries, and no public member does the same work. I could try to rewrite their bodies here. That would copy library internals that can drift between versions, so I will not.

Instead I will leave each call out and mark it in place with a comment pointing to the README. Methods that must return a value (kinds 0–6 of `create`, both branches of `g`, and `l`) will throw `UnsupportedOperationException` carrying the helper's name, so a caller fails loudly and not with a wrong object. The void paths become no-ops: case 14 and the default branch of the hint switch, and `k`. When a non-null installer package name is found, the result string now keeps whatever value it held before that check. `create` wraps its switch in a try, so I need to look at what the catch does and make sure it does not quietly turn the new exception into something else.

A few constants the dialog-dismiss handler reads need to change too. `CreditCardRegFragment.TAG` becomes `ARG_ADDRESS` and `PaymentRegistrationFragment.noMessage` becomes `NO_MESSAGE`. Both values are assigned and never used, and both kinds only dismiss the dialog, so behaviour does not change. The `io.sentry.c2_2` import goes away because `h` now names `SentryOptions` fully.

Tests should pin down the following:
- `onComplete` stores a token only for a successful task with a non-null result, and leaves the stored token alone otherwise.
- `processRegistrar` returns exactly `getComponents()`.
- The default kind of `create` returns the `f7` set registrar built from `setOf`.
- Kinds 0–6 of `create`, and `g` and `l`, throw `UnsupportedOperationException` with the helper name in the message.
- Both dialog kinds dismiss the dialog.